The view-binding classes, such as the custom calendar cell binding, resolve child views through a helper imported from an unclearly named package, `b1.ViewFinder`. The wanted outcome is that every binding class resolves child views through the standard AndroidX view-binding helper. The code should then depend on the supported library API, and not on an opaque local name that readers cannot trace.

Right now `FragmentCustomCellBinding.bind` checks each required view in a fixed order: `calendarDate`, then the root cast to `LinearLayout` as `customCell`, then `item1`, `item2`, `item3` and `itemCount`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block with `id` still set to the missing view. The trouble is only the source of that helper. It comes from a package named `b1`, and that name is unclear. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same role and the same generic signature. I'll point the import and every call at it. I won't write my own child lookup, since that would duplicate what the library already provides.

The replacement is call-for-call, so the check order, the null checks and the reported missing id all stay as they are. Some sibling binding classes cast the result explicitly, and some rely on generic inference. Both compile the same way against `ViewBindings`, so I'll keep each file's existing style. `frameBottom` in the calendar binding deliberately has no null check, and it keeps that. The same swap is needed in every binding class that imports `b1.ViewFinder`. I still need to search the project for leftover references and confirm that the viewbinding dependency is on the classpath. A test should inflate a layout with one child removed and assert that the reported id is still the first missing one in order.